The in-memory Eldanex backend cannot serve metadata, property presets or user preferences. The repository that loads from XML knows only about users, groups, brandings, policies, settings and password rules. Nothing holds metadata models, tables, domains, cascading domains, presets or default preferences, and nothing keeps per-user preferences for the running process. The metadata and user-preference web services therefore have nothing to answer with. The repository should load these from the same XML file and keep each user's preferences at runtime. The services also need id-keyed maps of models, field groups, fields, tables and preferences, built from the repository's contents.

Today the repository is a JAXB-mapped holder with public lists, each bound through an XmlElement name: brandings, security policies, password rules and the rest. Transient maps beside them hold passwords and live sessions. It also has a static `find` helper that looks up an item by identifier and faults with "Unknown " plus the kind when nothing matches. There is no place for metadata models, tables, domains, cascading domains, property presets or preferences. The new metadata and user-preference service implementations that share this repository have nothing to read.

I follow the existing pattern. I add public lists with XmlElement names "model", "table", "domain", "cascadingDomain", "preset" and "preference", so the same XML document that seeds users and policies can seed these. The preference list is the shared defaults, so I name the field `defaultPreferences` to keep it apart from what users set at runtime. Per-user preferences are runtime state like sessions, so they go in an XmlTransient map keyed by user id, whose values are maps from preference id to preference. I make the outer map a ConcurrentHashMap, like `sessions`, because service calls may run concurrently and the preference service probably fills it with computeIfAbsent. Thread safety of each inner map is not fixed here; the preference service currently creates a LinkedHashMap for each user, and that still needs a look if one user's calls can overlap.

Several service methods return an id-keyed map bean: models, field groups, fields, tables, and preferences where user entries override defaults. Writing that loop in each service would repeat itself, so I add a static generic `byId`. It takes a collection and a function from item to `Identifier`, and builds a LinkedHashMap keyed by the identifier's string id. Insertion order follows the source list, which keeps responses stable. The map is newly allocated and mutable, so the preference service can putAll user overrides into it without touching the repository's lists. With duplicate ids the later item wins, with no fault. That differs from `find`, which returns the first match, but for lookups of well-formed data it makes no difference. An item with a null identifier would throw a NullPointerException; that is acceptable for seed data I control.

Field groups have no list of their own; they live inside models. Instead of storing them twice in the XML, I add `fieldGroups()`, which flattens every model's groups into one list. The field-group map and the field map can then share it, and the field map adds each table's fields.

Other files change too: MetadataModel gains an id, name, searchable flag and field groups; the two service implementations use these; and the seed XML should get sample entries. A test should load a small repository XML containing models with field groups, tables and default preferences. It should check that `fieldGroups()` returns the groups across models in model order, that `byId` keeps order and keys by `getId()`, and that `userPreferences` starts empty and is not written out when the repository is marshalled.